The forgot-password screen works, but its code is hard to read. The two button fields have redundant or garbled names (mbButtonForgetBtn, mButtonSendBtn). The method that submits the password reset is called spandTimeMethod, which says nothing about what it does. There are also small pieces of noise: a static constant reached through an instance, pointless String copies, and throwaway locals. Clean this screen up so the names say what each thing is, while keeping behaviour exactly as it is: same requests, same parameters, same countdown on the send-code button, same dialogs.

The activity wires up two buttons. The forget button checks validate() and, if that passes, calls spandTimeMethod(). That method shows a ProgressDialog and posts isDoctor, phone, vCode and a SHA1-hashed password in a StringRequest. The send button checks the phone number against a pattern and requests a verification code. When the response status is 1, it starts a TimeCountUtil countdown of 60000 ms with a 1000 ms tick on the send button. Nothing here is broken. The trouble is readability. The field names mbButtonForgetBtn and mButtonSendBtn repeat the type and, in one case, carry a stray "b". spandTimeMethod describes nothing about resetting a password.

I will rename the fields to mForgetBtn and mSendBtn, and the method to resetPassword. Both fields and the method are private. The fields are only assigned in the findViewById block and used in onClick_UI and in the TimeCountUtil construction, so the renames stay inside this file. I still need to grep the project to confirm nothing reaches them by reflection or from a layout onClick attribute. That is unlikely for private members, but cheap to check. The click listener parameters named arg0 become v, the usual Android name. That is purely cosmetic.

The other edits are equally mechanical. requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. Window.FEATURE_NO_TITLE says the same thing directly and needs an android.view.Window import. The call stays before setContentView, as it must. In both response handlers, response.toString() on a String just returns the same string, so I pass response straight to JsonUtil.format. The hexDigest call wraps literals in new String("") and new String("SHA1"). Plain literals give equal content. It only matters if Algorithms.hexDigest compares by identity, which would be odd, but I should glance at it to be sure. The TimeCountUtil local exists only to call start(), so I chain start() on the constructor. The arguments stay identical.

I am deliberately not restructuring beyond that. I could pull the duplicated status/msg parsing into a helper, or move the phone validation into validate(). Either one changes the shape of the code and risks behaviour drift in a change meant to be a pure rename. The class name FrogetPwdActivity is itself misspelled. I am leaving it alone, because renaming an activity touches the manifest and every Intent that launches it, which goes beyond this one file.

For edge cases, behaviour should be byte-for-byte the same. The same POST parameters go out, and the same status parsing applies, including the existing Integer.parseInt on a cast String. The same dialogs show, and pd.dismiss() still runs first in the reset response. I am not touching how a missing status or a non-String value is handled. Any such fragility exists today and stays as it is.

To verify, compile first, since a missed rename would fail the build. Then do a manual or instrumented pass. Tapping send with an empty phone shows the prompt. A valid send with a status-1 response starts the 60-second countdown on the send button. Tapping the forget button with valid input issues the reset POST with a SHA1 password matching what the old code produced for the same input. That last point is worth asserting against a known hash value.